ComProtocol has a private helper spelled `getDependancyOpcodes`, and its parameter is `dependancy`. The misspelling makes the code harder to search and read. It should use the correct spelling "dependency", and behaviour must not change, as part of a wider cleanup of unclear names across the driver.

The opcode parser tokenizes a comma-separated string. When a token starts with "@", it parses the rest as an integer and calls the private helper `getDependancyOpcodes`. That helper fetches the referenced level through `getOpcodeString` and expands it one level deep. Its doc comment says reading stops at the first "@" in that level. Both the method name and its parameter `dependancy` are misspelled. I want them to read `getDependencyOpcodes` and `dependency` so that searching for "dependency" finds them.

This is a pure rename. The method is private, so any callers should be inside this class, and the one at the "@" branch is the one I'm changing. I'll still grep the whole project for the old spelling to be sure nothing else refers to it. Its logic, the one-level expansion, and the `SQLException` signature stay as they are. No new test is needed beyond the existing parsing behaviour still passing and the class compiling.